The bonus casino dialog fails while it is being set up when the bonus has no animation, or when there is no bonus object at all. It should still open in that case and simply show no bonus animation, instead of breaking the whole dialog.

Right now the setup builds a JSONObject from bonus?.animation without checking for null. The safe-call already allows a missing bonus or animation, but the result goes straight into the JSONObject constructor, and that fails on a null input. The dialog setup dies before the shake animation on lottieBonusBox starts. Only after parsing does the object's toString go to setAnimationFromJson on the lottieBonus view. The existing comment explains that parse and round trip, and it still applies to real strings.

I want to parse only when the animation string is present, by letting it into JSONObject. I will only call setAnimationFromJson when that parse produced something. With a null animation, lottieBonus is left alone and the rest of setup, including the box shake, runs as before. A non-null string takes the same path as today.

Tests should cover three cases. A null bonus and a bonus with a null animation should each open the dialog without calling setAnimationFromJson. A valid JSON animation should still be handed to Lottie in its normalised form.